The field on AnimatedSprite that selects which animation to play is named `tileId`. It actually holds an animation id, such as an emote number, and is looked up in AnimationStore. The name misleads anyone reading the effects code. It should say what it holds.

AnimatedSprite keeps a short `tileId`. The only places in this class that read it, advanceFrame and draw, pass it to AnimationStore.getAnimation, and World.playEmote fills it with the emote number. It is an animation key, not a tile index, so the name suggests a link to tile data that does not exist. I'll rename it to `animationId` and leave the type and behaviour as they are. I'm not adding a new field or an accessor, because this is purely a naming fix and a second name would only add confusion.

Every reference has to change with it: the two lookups in this class, the assignment in World.playEmote, and the check in AutoTest's playing helper, which compares the field against the emote and objectId 1001. A project-wide search should confirm there are no other users. The existing AutoTest emote checks should keep passing unchanged, which confirms that emotes still attach and are still found by their id.